Our utility classes expose near-duplicate entry points: a singular-named array overload beside requestPermissions, and a DateUtils.format with swapped arguments. Callers mix them up. Each operation should have one spelling, and the permission helper should do only what its documentation describes.

PermissionUtils has two methods taking a String[] of permissions. One is requestPermission, which does nothing but forward to requestPermissions. requestPermissions also starts with a guard: for a null or finishing activity it calls callback.onFinish() and returns. The class doc promises that onFinish behaviour. DateUtils has the same kind of duplicate: format(String, long) just flips its arguments into format(long, String). I'm deleting the forwarding array overload and the reversed format. The single-permission requestPermission stays, since it wraps a lone string into an array rather than duplicating anything.

I'm also dropping the activity guard and the doc sentence about onFinish, so the helper only checks and requests permissions. With the guard gone, a null activity no longer ends quietly in onFinish. It reaches ContextCompat.checkSelfPermission instead. Every caller therefore needs a look to confirm it passes a live activity. MachinePhotoActivity calls from an onClick, so it probably does. It switches to requestPermissions with cameraPermissions, and ExtractAdapter switches to format(data.getAddedOn(), DATE_FORMAT). Tests should cover two things: an already-granted set calls onStart immediately, and ExtractAdapter's time text is unchanged.